The winter village walk controller no longer builds against the shared landscape core. Its screen controller, state host, path track, point and task group types now live elsewhere, and its desktop UI setup assumes the old task API. It should run on the shared screen controller like other landscapes: load its parts, set the UI layer only when textures load, and attach the scene afterwards.

Today LandscapeController extends a ScreenController from stage and pulls SpineStateHost, PathTrack, Point and TaskGroup from packages that have moved. The shared ScreenController in yo.lib.mp.gl.landscape.core now drives init, load and attach. Its loadUiTask receives a CompositeTask, and it attaches the scene once the group finishes, unless the controller is disposed. So I point the imports at the new homes and alias CompositeTask as TaskGroup, which leaves the body's references alone instead of renaming every use. Until the village life part joins, I alias the plain LandscapePart as VillageLifePart, with a comment saying so. The new task exposes isSuccess as a property, so the finish callback drops the call parentheses.

In that callback the UiLayer is currently also added to the parent task group. A UiLayer is a display layer, not a task, so adding it to the group is probably wrong. I keep only setUiLayer, and whether setUiLayer does everything the layer needs is something I still have to check. On a failed texture load the callback returns early, so the group finishes without a UI layer. A test should check both cases: on success, setUiLayer is called exactly once and no layer goes into the group; on failure, no UI layer is set.